The same helper that reads a failed response's error body as text, returning an empty string when it can't be read, is copied into every list and detail response callback in both packages, and one copy has a different name. It should live in one place per package so the copies can't drift apart.

Right now both ListResponseCallbacks and one DetailResponseCallback each carry a private static errorBodyText that calls response.errorBody().string() and returns "" on IOException. The galnomex detail callback has the same logic as an instance method named errorBodyMessage. Each callback's failure path uses its copy when body() is null and errorBody() is not. Both callbacks in a package probably extend the abstract MelvitraResponseCallback, which already holds the mode flag. So I'll put a package-private static errorBodyText there, in each package, and delete the copies. A new utility class would only add surface for something the shared base already covers.

Call sites stay unqualified and resolve to the inherited static. The IOException imports leave the callbacks and move to the base. The galnomex detail call switches to the new name. The body can be read only once, and I'll note that on the helper. A test should check that an unreadable error body yields "" and a readable one yields its text.